The album screen has several resource and lifecycle problems. Thumbnail decoding opens file streams twice per image and never closes them, so a large album leaks file handles. The network receiver registered by the activity is never unregistered when the activity goes away. When returning from the image viewer, the grid reloads into a new list while the old adapter may still read from it during the background load. The screen should release what it opens and stay stable while it refreshes.

Right now the thumbnail decoder in MyAlbumActivity passes a fresh FileInputStream straight into BitmapFactory.decodeStream for the bounds pass and again for the sampled pass, and neither stream is ever closed. The only handler is a FileNotFoundException catch. I want each stream opened in a try-with-resources block so it closes whether decoding succeeds or not. Closing can throw, so the catch has to widen to IOException, and the import moves with it. The null return on failure stays the same, so a missing or unreadable file still gives no thumbnail. The viewer activity decodes its pages the same way and needs the same fix.

On resume, when MyAlbumViewImageActivity.viewerReady is set, the code replaces the static imagePaths with a new empty list and starts LoadImagesTask. The comment says the adapter reads the static field, which means the grid can bind or measure against a list that the task is still filling on another thread. I could synchronise the list or build it locally and swap it in at the end. The simpler choice is to detach the adapter with setAdapter(null) before the reload, because onPostExecute probably attaches a fresh one. I still need to check that it really does that, or the grid stays empty.

For the receiver, I add an onDestroy that calls super and then unregisterReceiver(networkReceiver). I should confirm that the receiver is always registered in onCreate, since unregistering one that was never registered throws. The viewer and the frame activity need the same onDestroy. A test should check that thumbnails decode and close their streams, that a missing file returns null, and that resuming after the viewer reloads the grid cleanly.